The payment helper that starts VIP and recharge purchases calls its HTTP client, event bus and toast helper through short, unclear method names. It probably does not build against the libraries the app uses, and even where it does it is hard to read or trust. Buying a package must keep working end to end: send the order request, route to Alipay, a web page, WeChat or a mini program, show failure messages, and tell the wallet and VIP screens to refresh after a successful Alipay payment. The helper should use the libraries' normal, readable calls.

Today the helper builds a map with setMealId, payType and payDeployId and sends it as the "param" field through OkHttpUtils.e().a(url).a(...).build().b(callback). On error it dismisses the dialog and shows system_error. On a reply it branches on the pay type: Alipay, a URL opened in an activity for -3, or a mini program for -5. After an Alipay result of "9000" it posts "recharge_chognzhi_refresh" with EventBus.getDefault().c(...), and also "vip_recharge_result" when AppManager reports isLoggingOut(). Messages go through ToastUtil.show with either a resource id or a server string.

The problem is the names. e, a, b and c do not say what they do, and they probably do not resolve against the OkHttp wrapper or EventBus the project links. Related screens already use OkHttpUtils.post().url().addParams().build().execute(), EventBus.getDefault().post(), and ToastUtil.showToast(String) for plain text. So I will map each call to its named form: post, url, addParams, execute, and post on the event bus.

For toasts I could add a show alias to ToastUtil so this file compiles unchanged. That would leave two naming styles for the same thing. Instead I will call showToastRes for the int resource ids and showToast for the m_strMessage text from the server. Keeping the two apart matters: passing an int to a String overload, or the reverse, would either fail to build or show the wrong text. I still need to confirm showToastRes exists in ToastUtil with that signature.

The behaviour must not move while I do this. The dialog is still dismissed before system_error is shown. The isLoggingOut() guard, activity.finish(), and the three payment branches stay exactly as they are. The event names stay byte-for-byte, including the misspelled "recharge_chognzhi_refresh", because the wallet screen subscribes by matching that string, and the withdraw screen posts the same string. Fixing the spelling here alone would quietly stop the wallet's refresh after an Alipay payment. The empty-appId and empty-URL fallbacks keep showing pay_vip_fail, and the WeChat path keeps not_install_we_chat.

The same cleanup is happening in other activities, so I will check that the callback types, such as StringCallback with onResponse(String, int), match what the library expects. A test should pin down four things. The request posts a single "param" field whose JSON holds the three ids. A "9000" result posts the refresh event, and posts the VIP event only when isLoggingOut() is true. A non-success reply shows m_strMessage only when it is present and non-empty. An empty appId shows pay_vip_fail.